The single-source classes, including the Glide bitmap loader, take their emitter through an opaque type `c0_2` from `fn3`. It is unclear what that type is. Callers and readers should see the standard RxJava `SingleEmitter` instead, so the onSuccess/onError contract is plain and the types line up across the codebase.

GlideBitmapSource implements `i_2<Bitmap>`. Its `a` method takes a `c0_2<Bitmap>`, wraps it in a `BitmapTarget` and hands that target to Glide, which loads `url` as a bitmap. The emitter's only job is to deliver a single success or error. The unclear `c0_2` name hides that contract, and every class that passes the emitter around has to agree on it. BitmapTarget's constructor and field are typed with it too.

So I'll switch the parameter to `io.reactivex.SingleEmitter<Bitmap>` and replace the `fn3.c0_2` import. A cast or adapter at the boundary would leave two names for one role, so I'm not doing that. I'm leaving `i_2` alone; this change is only about the emitter type. BitmapTarget must change in step or the call to its constructor won't compile, and so must the other subscribe classes and callbacks such as StrongLoadCallback and WeakLoadCallback. WeakLoadCallback casts the raw referent, so that cast has to name the new type or it fails at runtime. A test should check that a loaded bitmap reaches onSuccess and a failure reaches onError.